Calling toString() on a PersonIncomp that has no composite key set throws a NullPointerException. That makes logging or debugging partially built objects fail. It should instead return a readable string, with the missing user and environment ids shown as "null".

Right now toString() reads this.compositeKey.getPerson() and this.getCompositeKey().getEnvironmentKey() without checking anything. So an instance without a key blows up the moment it is printed. That is a poor fit for a method that mostly exists for diagnostics. The counts that follow, high and medium, are already concatenated directly, and when unset they print as "null" through string concatenation. I want the ids to behave the same way.

The fix is to guard each id with a null check on the compositeKey field. I'll use the field in both places rather than mixing in getCompositeKey(), so the check and the read are on the same thing. The key's own getPerson() or getEnvironmentKey() could return null, but concatenation already handles that. A test should build a PersonIncomp with no composite key and assert that toString() returns without throwing, with both ids rendered as "null".